The dashboard code in DashboardManager does not match the names now used elsewhere in the project. The paginated subcategory lookup and the movie and series teaser models use different parameter names, so the movie and series rows cannot build against them. Calls for both rows need to line up with those names, and the comment next to the series mapping should match the field name. Nothing about how the dashboard behaves should change: same video types, same paging, same field values. The goal is consistent naming.

Right now DashboardManager calls SubCategoryManager(ctx).getSubCategoriesListPaginated with the named arguments videoTypeID, categoryList, offset and pageSize. The movie rows pass 1 and the caller's categoryList. The series rows pass 2 and an empty list. Each movie is then mapped into a teaser with categoryID, fed from movie.movieCategory. Each series teaser gets seriesId, seriesName, seriesImageUrl and seriesSubCategory. The called signatures and constructors now use other parameter names, probably type and limit for the paginated lookup, movieCategory on the movie teaser, and seriesID, seriesImage and subCategoryID on SeriesTeaser. Named arguments that don't exist won't compile, so these call sites have to follow.

The fix is to rename the arguments at each call site and keep every value as it is. I'm not adding wrapper overloads or aliases with the old names. That would keep two vocabularies alive, and the new names already match the record fields, such as series.seriesID, series.seriesImage and series.subCategoryID. There are two movie mapping sites, the category rows and the list sorted by watchDateMap, and both need movieCategory. The comment saying the value comes from the series record and not from subCat stays true; it should name subCategoryID. The null-page early return and copyFromRealm before the realm closes are left as they are.

Other files that build these teasers or call the paginated method probably need the same renames, and I still need to check them. A test should confirm that the movie row still requests type 1 with the given offset and limit, that the series row requests type 2 with an empty category list, and that teaser fields carry the record values.